The push manager's method that posts an alert as a system notification is spelled showTreyAlert instead of showTrayAlert. The misspelling makes it harder to find and read at every call site, so it should be renamed and every caller updated, with no change in behavior.

showTreyAlert on WSIPushManager decides whether an incoming alert becomes a system tray notification or goes to MainActivity when the app is in the foreground. Its name misspells "tray", and that makes the code harder to search and to read. In this service's message handling, the lightning case ("3" path, TYPE_THREE), the precipitation case "5", and the default branch all call it through WSIPushManager.getInstance(). Inside WSIPushManager it is also called from the TYPE_SEVEN path and from the ad-hoc media path. I'm renaming it to showTrayAlert and not adding an alias that forwards to the old name. It is a plain public method, and keeping both names would only keep the typo around.

The rename has to land in the declaration and in every call site in the same change, or the build breaks. The project probably has no other callers, but I still need to check for reflection or string references to the old name. Behavior stays the same, so existing notification tests should pass unchanged. Compiling the project is the main check.